Leaving the post navigation screen while a tab's data is still loading can crash the app or break the next visit. This happens when the user opens the station tab and then leaves before both the stock list and the station answers have arrived. Late responses should be ignored once their screen is gone, so that reopening the screen and tapping the station tab works normally. A test should cover this case reliably.

The current test, theStationTabLeftBeforeItsAnswerOpensAgain, builds the activity with setup() and then waits for the showgoodstocklist answer to be handled. Only after that does it click na_jianshen and destroy the activity. So only the station answer can land late, and the stock list answer never does. The other path I care about is HaocaiListFragment, where onSuccess and onError touch refreshLayout and popup state unconditionally. If a response is delivered after the fragment's view is destroyed, those views are stale, and that is probably what breaks. The fragment fix is an early return whenever getView() is null, placed in each callback before any view work. In the popup success path, popupView.dismiss() stays ahead of the guard, so the popup still closes.

To pin this down, the test has to make both answers arrive but not yet be handled before the activity is destroyed. I plan to build with create().start().resume() instead of setup(). Then I will busy-wait on the EasyHttp OkHttpClient dispatcher until it has no running or queued calls, which means the network work is done and the callbacks are probably sitting on the main looper. After that comes pause/stop/destroy, then reopen and tap the station tab. I considered waiting on a single endpoint, but that doesn't cover both tabs. I'll rename the test to say "answers" and import EasyHttp.